The factory that provides the StateMachineFactory binding is named LocationProviderFactory, and its static provision method is called provideLocationProvider, even though it has nothing to do with location providers. It just delegates to the module's provideStateMachineFactory. Anyone reading the component wiring sees stateMachineFactory built from a "location provider" factory and has to open the class to learn what it really supplies. The factory's names should match what it binds, so the wiring reads correctly.

Right now the component sets stateMachineFactory to DoubleCheck.provider(LocationProviderFactory.create(workModuleParam)). The class implements Factory<StateMachineFactory>, its doc comment already says it binds StateMachineFactory via provideStateMachineFactory, and its static method calls instance.provideStateMachineFactory() on a ServicesModule, which get() delegates to. So only the names are wrong. I will rename the class to StateMachineFactoryFactory and its static method to provideStateMachineFactory, which fits the module method and the doc comment. The doubled "FactoryFactory" looks awkward, but I want the factory named for the type it binds, and any other name would hide that again. I will not try to rework the binding itself. Behaviour stays the same: the null check through Preconditions.checkNotNullFromProvides, the create() signature taking a ServicesModule, and the DoubleCheck scoping all stay as they are.

In the component I have to swap the import and the create call. The import moves down to its alphabetical spot after SleepModuleFactory. The old class goes away, so I also need to search for any other caller of LocationProviderFactory or provideLocationProvider, such as tests or other components, and update it. Otherwise the build breaks. A test only needs to confirm that the component still builds and that stateMachineFactory yields the module's instance, once, through the scoped provider.